The DataManager accessor names don't match what they return. getLocations returns galleries, getBeverages returns venues, getEmployeesList returns beverages, and so on. Every caller is confusing to read and easy to misuse. Each method should be named for its data, with callers updated and behaviour unchanged.

In the gallery list view, the rows are built by walking DataManager.getInstance().getLocations(), which returns MediaArticle items from the galleries request. The refresh runnable calls loadLocations(), which creates a GalleriesRequest. The name is just wrong, and the other pairs are shuffled the same way. getBeverages hands back VenueDetail from LocationsLoader, loadVoting loads beverage categories, and loadEmployeesList loads beverages. I'm renaming the DataManager methods to what they actually return and not adding aliases. Aliases would leave two meanings for "locations" in the codebase. The catch is the order of operations. "Locations" and "beverages" both get new meanings, so every old caller has to move first. Otherwise a leftover getLocations call would get the venue list, and its MediaArticle cast would fail to compile.

Every screen needs updating: the gallery list, grid, fragment, details and activity, the location map, and probably the meal, voting and beverage screens. The internal field names such as beverageLoader and locationLoader still mismatch, but that is only cosmetic. The existing hazards stay as they are, including a null type throwing here. A test should check that getGalleries returns MediaArticle items, that getLocations returns VenueDetail items, and that each getter returns an empty list before its load method has run.